The swing-list handler on the home screen reads and writes the swing-mode live value through calls named d() and i(), whose meaning is unclear. It should use the standard LiveData read and write calls, so the code is readable and matches the other handlers being tidied.

Today SwingListLambda reads the current swing mode with swingMode.d() and passes it to HomeViewModel.nextKeyCode along with the list of items. It then stores the result with swingMode.i(nextKeyCode), updates the swing field in settings, saves the settings, and calls vibrateAndSend. The names d and i say nothing about what they do. Since swingMode is a LiveData, I am swapping them for getValue and setValue. The fan and mode handlers get the same treatment, so all three read alike.

The order has to stay the same: set the live value, then update and save the settings, then send, so that what gets sent matches what is stored. The comment saying the result must not be null still applies, because getValue is called on nextKeyCode with no check. A test should show that a single invoke advances swingMode to the next code, updates and saves the settings to match, and sends that same code.